Only the goods tests re-point ARouter's stored context at the current test's application before each test. Every other test class that extends the shared base inherits the stale first-test application, so route-driven starts can land in the wrong application. All AppTest subclasses should get this fix.

ARouter is initialised once per JVM and keeps the application context from the first test in its static `_ARouter.mContext`. Robolectric gives each test a fresh application, so later navigation starts come from an application the test no longer runs in. GoodsTest works around this with its own `@Before` method. It uses reflection to set that field to `RuntimeEnvironment.getApplication()`, and its comment already says the method belongs in AppTest.

I'm moving the method into AppTest unchanged, next to the existing base setup that resets StubServer, so every subclass inherits it. Calling ARouter's init again per test is not the obvious alternative, because it probably guards against reinitialisation. GoodsTest then drops its copy and its now-unused `org.junit.Before` import. I still need to check AppTest for `Before` and `RuntimeEnvironment` imports, and check the other subclasses for a method of the same name or another copy of this workaround, because a subclass method with the same signature would override the base one. A test should pin that a second test class using ARouter navigation opens the expected activity on its own application.